The search results' top-bar menu button opens nothing useful today: it only sets a "menu open" flag, and there is no way to choose how results are sorted or which feed type is listed. Users want that menu to offer sort and type choices that every result page follows.

Right now the kind-3 branch of ScaleValueAction builds the MoreVert icon button ("更多") itself. Its click runs SetTrueAction on ViewState.menuOpen, but nothing renders a menu from that flag, and the result pages get null for sort and type. I want the top bar of DetailScreen to own the states instead: the menu, its two sub-menus, and the chosen sort and type. ForecastColumn then receives the same sort and type states, so every page asks for the same things. Because of that, the branch should simply delegate to home.feed.FeedLambda in mode 1 and pass along the five states it is given. I would rather not grow ViewState into a second place to hold menu state, so menuOpen goes away, and the ScreenLambda that DetailScreen now uses carries the states through.

The test should open the menu, switch to Sort then HOT, and check that the order of the results flips. It should then pick Type then ARTICLE and check that only matching feeds remain. It also needs to confirm that a RadioButton shows as checked in each sub-menu, and that the keyword is still there after going back.